The message adapters each expose a method called MessageReadCallback. The name reads like a callback, but calling it sends the mark-as-read request. In UpclockMessageAdapter its parameter is named position even though it receives a message id. Names should say what the methods do.

In UpclockMessageAdapter, MessageReadCallback(int position) hands its argument to a MessageReadStatusTask and runs it through HttpTaskExecutor. Its own javadoc says onClick passes in a message id, not a row index. The onClick handler confirms this: it looks up messages.get(position) and passes bean.getMessage_id(). So the parameter name position is misleading. The PascalCase "Callback" name is also misleading, because nothing calls back into this method; it starts the request. The same pattern is in ChangeProjMessageAdapter, AppointmentMessageAdapter and ChangeRoomMessageAdapter, so I rename all of them to markMessageRead and keep them consistent.

The change is a pure rename. The executor call and the task types stay the same, and the empty-list guard in onClick stays the same. The position itself is still not range-checked, and this change does not alter that. I rename the parameter to messageId. I also tidy the constructor parameter in MarkMessageReadTask. Any other callers of MessageReadCallback, including the tasks that hold these adapters, still need a look so the build stays clean. A test should confirm that clicking the OK button still sends the clicked row's message id.